The file-size and cache-directory helper is named `FileUtils2`. The name says nothing about what the class does, and it is easy to confuse with other file utilities. Callers across the app need to refer to it by a clearer, storage-oriented name, with behaviour unchanged.

In this settings screen, `onClearCacheClick` skips the clear-cache dialog when the view model's `cacheSize` already equals the formatted string for zero bytes. That string comes from `FileUtils2.formatFileSize(0L)`. The view model sets `cacheSize` with the same formatter after clearing. The two sides must use the same helper, or the early return stops matching. The helper is being renamed to `StorageFileUtils`, so this import and call must follow. The rename is purely a naming fix, and `formatFileSize`, `getFileSize`, `getExternalCacheRoot`, `getExternalCacheFile` and `deleteRecursively` keep their behaviour.

I could leave a `FileUtils2` alias behind, but that keeps the unclear name alive. So I'm updating every caller instead: the settings view model, export success, book scanning, the share and donation fragments, and the dialogs. One gift screen imports the helper `as FileUtils`. I keep that local alias and only change its target. A compile of the whole project should show that no `FileUtils2` references remain. A test should check that clearing the cache still sets `cacheSize` to the zero-size string, and that the button then does nothing.